The create-account screen still builds its e-mail and password inputs from local widget and validator copies instead of the shared form components and the shared password-criteria check that the other auth screens are moving to. To fit those copies, its field states are force-cast to an unclear holder type, which is fragile and hard to read. The screen should use the shared e-mail field, password field and password-criteria check, and keep plain Compose state for its fields. Typing, validation messages, field colours and the requisite list should behave exactly as they do today.

Today CreateAccountScreenContent remembers six states: the password and e-mail TextFieldValue holders, their ValidationResult error states and their FieldState colour states. Each one is immediately cast through Any to n0.s1_2 of something, a holder type whose purpose is unclear. The casts exist only so the values fit widgets.EmailTextField, designsystem.PasswordTextField, validators.validatePassword and validators.validateEmail, whose parameters are typed that way. showMap is the exception and stays a plain MutableState. The same instance goes to the password field and to PasswordRequisiteList, so the requisite ticks follow whatever the validator writes.

The shared components are app.components.emailField and passwordField, and the shared check is FormValidator.validatePasswordCriteria. Once the screen uses them, the local copies have no reason to exist. The new-password screen moves to FormValidator.validatePasswordCriteria and validatePasswordMatch at the same time. Because of that, the local validatePassword and validateConfirmPassword in the validators package can go. validateEmail stays, but it should take MutableState of TextFieldValue, ValidationResult and FieldState so this screen can pass its remembered states without casts.

I import the shared pieces under aliases: PasswordTextField, EmailTextField and validatePassword. That keeps the call sites readable and keeps this screen consistent with the sibling screen, which uses the same aliases for the password field and the criteria check. The parameter names still change, though. The e-mail field takes emailTextFieldState, emailErrorState and dividerColorState. The password field takes passwordTextFieldState, passwordErrorState, passwordRequisiteState and dividerColorState. The shared criteria check still expects the n0.s1_2 holder, so I keep a cast at that one call only, with wildcard type arguments. I pass its six arguments positionally, so this call does not depend on its parameter names. The order matches the old call: text, error, colour, requisite map, validations, empty message. Casting once at the boundary beats keeping every remembered state in the odd type, which would leak it into validateEmail and the fields.

Several things have to hold. The remember calls take no keys, so password and email only seed the text on first composition. Removing the casts must not change that. The old e-mail call passed readOnly = false, and the shared field's parameter list has no such argument. I should check that it is editable by default. The empty-field message "This field is required" must reach the shared check unchanged. The validations still come from PasswordValidationType.CreatePasswordValidation(null). showMap must remain the same instance that is handed to both the field and the requisite list. The sign-in screen moves to the same shared fields at the same time, so nothing else should keep importing the local widgets. Any remaining callers of the removed validators still need a look.

A test should type into both fields and confirm the text is kept across recompositions. It should press the submit button with an empty password and see "This field is required" with the error colour. It should enter a password that meets only some rules and check that the requisite list ticks exactly the rules that are met. Finally, it should enter a malformed e-mail and confirm validateEmail writes an invalid result and the error colour to this screen's states.